The club and agency search screen no longer builds. Its delegate, module wiring and bindings call the filter entity, the delegate's own constructor, the shared-event API and the view model using argument names those types do not declare. The module also reads the professional and disability flags from the wrong halves of the pair the fragment passes, so each filter would get the other's value. I want the screen to compile again, with filtering and paging behaving as before: the right discipline, league, professional and disability flags, city and country from a marker, and offset and limit landing where they belong.

Right now ClubAndAgencyDelegate builds and copies ClubAndAgencyFilterEntity with named arguments the entity does not accept: disciplineSlug, isJustProfessional, cityId, countryId, first, last and isForUpdate. The entity's real parameters are disciplineSlag, isProfessional, city, country, offset, limit and isInitialSearch. disciplineSlag is an unclear spelling, but it is what the entity declares, so I match it instead of renaming the entity and touching every other caller. Every constructor call and copy in the delegate is affected: the initial clubAndAgencyFilter, initFilter, clearFilter, both updateFilterWith overloads, checkNowFilterToEqualsInitFilter, searchClubsWithMarkers and the paging search.

The paging semantics need care, not just a mechanical rename. The old names hint at a mapping where first took offset and last took limit, and the kdoc on updateFilterWith says exactly that. With the real names, offset goes to offset and limit goes to limit. That is the intended meaning, so I rewrite the kdoc and the comment in searchClubsWithMarkers to use the real terms and keep the mapping straight. In searchClubsWithMarkers neither copy is stored back. The marker request copies the base class's filter, not clubAndAgencyFilter, and caps limit at mapMarkerLimit. I leave that choice of source as it is and only fix the names. The paging search, by contrast, stores offset and limit into clubAndAgencyFilter, and it still applies a city only when a country is present. A null country leaves the earlier city and country untouched.

checkNowFilterToEqualsInitFilter compares the current filter, with offset, limit and textQuery nulled, against initFilter. The rename has to cover that copy too. If it didn't, paging left in the filter would make the comparison fail, and the feature would stop asking for a full reload when it should. A non-empty textQuery still returns false early.

Other files have to move with this. The feature calls searchClubsWithMarkers with neadFullReload, which should become isInitialSearch to match the delegate. Its actor's when expression needs a cast to Effect before onError, plus imports for the nested Effect, News, State and Wish. The Koin module passes searchClubsAndAgency and getClubAndAgencyMapMarkers, but the delegate's constructor takes searchClubAndAgency and getClubAndAgencyMapMarkersUseCase.

The module's Triple should be typed as OrganizationType, Role and CountryEntity?, which needs new imports. The module also reads booleans.second as professional and booleans.first as disability. The fragment pairs them the other way round, so I swap them and correct the comment. The bindings need eventId in place of key and sharedEventId. The view model fields need their declared names too: textSearchSuggestions, chooseSearchItems, resultsVisible, errorOccurred, hidePercent and showInternetConnectionLoss. The rest of the screen probably needs a look for the same kind of drift.

A test on the delegate should check four things. A query update puts offset into offset and limit into limit, not swapped. The marker request uses mapMarkerLimit as its limit and passes isInitialSearch through. After paging with no text query, checkNowFilterToEqualsInitFilter returns true. A city with a null country leaves the filter's location unchanged. A module-level test should confirm that a pair of (true, false) yields a professional-only filter with disability off.